The trusted-device API names are misleading. Removing a single device goes through a method called `registerDevice`, and removing all devices goes through `unregisterDevice`. Anyone reading or calling the code gets the wrong idea about what these operations do. The names should say what actually happens: remove one device by id, or remove all devices.

Right now `TrustedDevicesViewModel.removeDevice(deviceId)` calls `repository.registerDevice(deviceId)`, and `removeAllDevices()` calls `repository.unregisterDevice()`. Both then update the UI state on success. The behaviour is right but the names are backwards: "register" actually removes a device, and the no-argument "unregister" actually clears them all. The `DeviceRegistrar` interface carries the same names, and so does its doc comment contrasting the two. `TrustedDeviceRepositoryImpl` carries them too, and so do the network service calls it forwards to.

I'll rename the interface methods to `removeDevice` and `removeAllDevices`, matching the view model's own function names. I'll also update the doc comment and the implementation, and the network service methods need the same rename. Behaviour stays the same: same signatures, same `runCatching`/`requireSuccess` handling, same success checks in the view model.

Fakes or mocks of `DeviceRegistrar` and of the network service in tests probably need renaming too. Tests should confirm that `removeDevice` filters out only the matching id, and that `removeAllDevices` clears the list on success. On failure, both should leave the state untouched.